The store test stops at checking that tapping the first row asks for a purchase with request code 2341. It never opens the screen the buy intent names, and it never passes that screen's own result back to the host. Results are made up by hand instead. The test should follow the whole round trip, so that a broken hand-off between the host and the purchase screen makes it fail.

Today the test clicks row 0 and asserts that `getLastIntentSenderRequest().requestCode` is 2341. It then calls `callOnActivityResult` on `home` twice, once with `RESULT_OK` and once with `RESULT_CANCELED`, each with a hand-built `playResult`. Afterwards it asserts that `force.hasTcpPullupBundle()` is false. Nothing checks that the intent sender starts anything, or that the screen it starts returns something the host can take. The fabricated results only prove the host copes with inputs I chose myself.

I will keep the request as a `ShadowActivity.IntentSenderRequest`, which needs the import, and call `send()` on it. I take the activity it starts from `shadowOf(app).getNextStartedActivity()` and build that class by name with the same intent. I resolve the class with `Class.forName` rather than naming it in the test, so the test follows whatever component the intent really targets. After setup the screen should be finishing. I feed its `getResultCode()` and `getResultIntent()` into the host under 2341. The hand-made cancel now seems redundant, so I drop it, but I keep the `RESULT_OK` call. The bundle must still not be granted. If `send()` starts nothing, `opened` is null and the test fails there, which is the signal I want.